The usBankUserId navigation argument builder in schedulepayment.coroutines is written against unclear short-named types (f5.g_2, mu.Lambda, yt.Unit) and writes a raw field to set the argument type. It should target the real androidx.navigation and Kotlin runtime APIs, so it links with the rest of the navigation code and stays readable.

Today UsBankUserIdArgument extends mu.Lambda. It casts its receiver to f5.g_2, reaches into its field a to get an f5.f_2.a_2, and assigns k0_2.j straight into that builder's field a. It then returns yt.Unit.a. Sibling argument builders such as UserIdArgument, StatementsRoute and AccountRoutes are moving to androidx.navigation.NavArgumentBuilder, NavType and kotlin.Unit. If this one still expects f5.g_2, it probably won't match whatever navArgument now hands it. So I'll cast the receiver to NavArgumentBuilder and use it directly as the builder, without the inner field hop. I'll declare the value as NavType while still reading k0_2.j, set it through setType with a cast to NavType<Object>, and return Unit.INSTANCE.

I keep Intrinsics.f from mu, since I haven't confirmed whether a kotlin-side replacement is wired in here. I also keep the getClass() null check. One edge is a null receiver, and the "$this$navArgument" check still covers it. A test should check that invoking the lambda on a fresh NavArgumentBuilder leaves its type equal to k0_2.j and returns Unit.INSTANCE.